When a geofence transition includes fences that have no push for that transition, or fence IDs the app doesn't know, the service still posts a notification with an empty title for each of them. Users see blank notifications. Only fences that really have a push for the transition should notify.

Today, for each fence ID in the transition, NotificationIntentService walks the known fences. When it finds a match, it fills in title, message, content and notificationid from that fence's enter or exit push, then breaks. But sendNotification runs after the loop finishes, whether or not anything was filled in. An unknown ID, or a fence with no push for that transition type, therefore still ends up calling sendNotification with empty values, and an empty notification appears. The fix is to call sendNotification inside the matching branch, just before the break. That way a notification only goes out when a fence was found and its push was read. The debug log can stay where it is.

The existing test currently checks for empty titles on IDs 2 and 99, so it has to change. Given the exit transition "1,2,99", it should check that only notification 1, "Thanks for visiting", is posted and that there is exactly one notification in total. The inbox should still hold one entry with NotificationID 102.